The issue pager fragment is still wired to the older content cache type. The rest of the storytelling presenter is moving to the content storage abstraction, but this fragment's member injector still accepts and passes the cache. As a result, the injector's setter and constructor signatures no longer fit the dependency graph the component builds. The fragment's content provider should be injected from the content storage type, so the storytelling component can build and inject the pager fragment consistently with the rest of the migrated code.

Right now PagerFragment_MembersInjector imports ContentCache. Its static injectContentCache setter takes a ContentCache and assigns it to the fragment's purpleContentProvider field. The constructor also declares a Provider<ContentCache> among its eleven provider parameters, though it keeps none of them; only the static setters inject. Since the content provider the storytelling code works with is now ContentStorage, the injector's types are out of step with what is being bound.

The fix is narrow. I swap the import to ContentStorage and change the setter's parameter type and the constructor's contentCacheProvider parameter type to match. I keep the method name injectContentCache and the parameter names as they are. Renaming them would widen the change, and the component probably calls the setter by that name. The alternative the code suggests is keeping ContentCache and adapting at the call site. I don't want that, because it leaves the fragment tied to the type being phased out. It would also need a bridge object for no real benefit.

What else has to change: the purpleContentProvider field on IssuePagerFragment must accept a ContentStorage, so its declared type needs a look. The component code that constructs this injector and calls injectContentCache must also supply a ContentStorage provider. Both probably need the same type swap, and I should confirm the binding for ContentStorage exists in that graph. A test should pin down that after injection, the fragment's purpleContentProvider is the exact ContentStorage instance handed to the setter. It should also confirm that the component can build an IssuePagerFragment with the storage binding in place.